The privacy PIN pad view drives its animations and view property changes through classes and methods with unclear single-letter names, such as com.a.a.u, com.a.a.e and com.a.c.a with methods a, b, c, e and f. It is very hard to tell which call sets alpha and which sets scale, or whether animators play together or one after another. The pad should use the named NineOldAndroids animation and view-helper API instead, so the code can be read and maintained. Visible behaviour must not change: the unlock transition, the PIN row slide, the reset of the content view and the setScaleX override should all work exactly as they do today.

Today this view has four animation-related spots. When the pad is reset, it checks com.a.c.a.a(contentView) against 1.0f. If the value differs, it calls a, e and f with 1.0f. After a successful unlock, and only when AnimationLock.isAnimationSupported(), it builds a com.a.a.e set from six com.a.a.u animators. Three of them scale contentView up to 1.5 and fade it to 0, and three scale appList up from 0.5 and fade it in. It chains them with .a(...), attaches a PrivacyAnimatorListener and starts with a(). The PIN row slide builds two "X" animators from the row's width: one moves it off to the left, the other brings it back from the right. A PrivacyHideListener goes on the hide animator, each animator gets c(300), they are joined with .a(hide).b(show), and the set starts. Finally, the setScaleX override calls com.a.c.a.f and com.a.c.a.a on this.

The trouble is purely that these names say nothing. From the call shapes and the property strings, I read com.a.a.e as AnimatorSet and com.a.a.u as ObjectAnimator, with u.a(target, name, floats) as ofFloat. On the set, the first .a is play, later chained .a calls are with, and .b is before. A listener argument to .a means addListener, a bare a() means start, and c(long) means setDuration. For the view helper, a(view) is getAlpha, a(view, f) is setAlpha, e is setScaleX and f is setScaleY. Related files going the same way back this reading: one maps a_2.e and f to setScaleX and setScaleY and the single-argument form to a getter, and another maps c(700L) to setDuration and c() with no argument to isRunning.

I will swap each call for its named equivalent in place, keeping the arguments, the order and the control flow. I could add an imports block for every animation class, but this file only touches a few spots. So I import ViewHelper and write the animation types fully qualified, the same way the delete drop target does. I will not reshape the animations, for example into ViewPropertyAnimator. That would risk subtle timing differences and goes beyond a rename.

The chained grouping needs care. In the unlock set, all six animators must be grouped with play(...).with(...) so they run together. In the slide, before(showAnimator) has to stay so the show starts only after the hide finishes and PrivacyHideListener fires in between. setDuration on showAnimator is still called after it joins the set, just as now. Durations come from the animators themselves, since the set gets no duration of its own, so I must not add one.

The setScaleX override needs the most care. The old f call maps to setScaleY and the a call to setAlpha, both fed the scaleX value. I will map them one-to-one so this stays a rename only. Whether the override should touch scaleY and alpha at all deserves its own look later. The alpha check on contentView maps to getAlpha compared against 1.0f, with the resets in the same order. The PrivacyAnimatorListener and PrivacyHideListener classes probably need to implement the named library's listener interface. I will check them and the other users of the old packages, so nothing still points at the old types once they go away.

A test should pin down a few things. After unlock, contentView should end at scale 1.5 and alpha 0, and appList at scale 1 and alpha 1. The listener should fire once. The PIN row should first move to minus its width and then return to 0, each leg taking 300 ms. Resetting after a completed animation should restore contentView to alpha 1 and scale 1. When animation is not supported, no animator should be created.